DrawingML shapes decide whether a text box can hold nested content from the wrong value. The rotation check reads an angle from the shape properties' preferred width, not the shape's actual rotation, so rotated text boxes at 45, 90 or 270 degrees can be misjudged. Text-box detection should use the shape-type test, consistent with the rotation fix. Callers also need a single way to ask whether a shape's width follows its text.

Today `supportsNesting` returns true for any shape that is not a text box. For a text box, it normalizes an angle and compares it with 45, 90 and 270 through `DoubleUtil.areEqual`. The angle comes from `getShapeProperties().getPreferredWidth().getDegrees()`, which is a width and has nothing to do with rotation. So the 45/90/270 test runs against an unrelated number. I will read the angle from `getPageSetup().getRotation()`, which holds the shape's transform. I keep the normalization and the tolerant comparison, so a value like -90 still maps to 270. `isShapeOnly` and `supportsNesting` both test for a text box through `isTextBox()`. I will switch both to `isType202()`, the shape-type test. The related renderers are also moving their rotation reads to `getPageSetup()`, and it is worth checking any other callers that still take an angle from run props or preferred width.

The text box converters check whether the shape fits to its text and whether the text box wrap mode is 2, meaning no wrapping. Rather than repeat that pair of checks, I will add `isWidthAutoSized` on `DmlShape`. It returns true only when both conditions hold. Tests should cover four cases. A text box rotated 90 degrees in its page setup must follow the text-rect rule. An unrotated text box whose preferred width happens to be 90 must not be affected. A shape that is not type 202 must always nest. `isWidthAutoSized` must be false when either condition alone holds.